The websocket code no longer builds against the current token manager and still uses the old helper-style checks for system messages. The header setup and message handling need to work with the token session's property API, with reconnect behaviour unchanged.

The socket adds its Authentication-B and Otp-Rtkn headers by calling tokenManager.getAccessToken() and getRefreshToken(), falling back to an empty string. The token session now exposes accessToken and refreshToken as nullable properties, the same shape the new test doubles implement. So I read those directly and keep the empty-string fallback for a missing token. In the message handler, system messages are classified by standalone functions: isSystemMessage, isPartitionUpdate with lastLocateResponse, and isTokenTimeOut. I will call these as extensions on the parsed message instead. That needs matching extension definitions, probably in the parser or message model file, and I still have to check where they live.

The logic stays as it is. A partition update or token timeout emits ForceReconnect straight to stateChannel without touching currentState, and system messages still never reach messageChannel. A test should check that null tokens yield empty headers and that a timeout message triggers ForceReconnect.